Calls made through the edge collection's RMI client stub fail against the current server. The method hashes the stub sends for _find_next, iterator, createMoveEdgeBuilder and createOffsetEdgeBuilder no longer match the hashes the server computes for those signatures, so the server cannot identify which method is being called. The stub should send hashes that match the server again, so these four calls reach the right remote methods. The sibling collection stubs need the same fix, because they share the same mismatch.

Each method in SynchronousEdgeCollection_impl_Stub calls ref.invoke with a Method object, an argument array (null for iterator) and a long constant. RMI uses that long to choose the remote method, so it has to equal the server's hash for the same signature. The current constants, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator, probably come from earlier signatures. The server side now computes different values, so every call through this stub is rejected or misrouted.

The fix is to update the four constants and nothing else. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, the same values the curve, sketch and other collection stubs switch to. The two builder creators get their own new hashes. I leave the argument arrays, the casts and the catch chain as they are. RuntimeException is caught first and rethrown unchanged, and that order has to stay. I could also drop the explicit hashes and fall back to the older operation-number protocol, but the stubs consistently use the hash form, so I keep it. I also don't want to hand-compute the hashes from some assumed signature, because they have to match whatever the server actually derives.

Other stubs need the same update, and some of the other collection stubs are changing alongside this one. Any stub that still carries the old shared _find_next or iterator hash probably needs a look. A test should invoke each of the four methods against the current server and check that the call dispatches and returns the expected iterator or builder type. Ideally it also recomputes each hash from the interface's method signatures and compares it with the stub's constant.